The `updateCheckoutState` parameter in the cart screen is called `forceChange`, yet it is really the gift-box checkbox state that gets sent to the server. The misleading name makes callers and readers guess what passing true or false means. It should be named for what it represents.

In `updateCheckoutState`, the boolean `forceChange` decides everything. When it is false, the method disposes `checkoutDisposable` and calls `updateGiftBox(id, countryCode, forceChange)` on `cartService.api`. When it is true, nothing happens, as the existing comment says. So the value is really whether the cart is marked as a gift, and it is the same value forwarded to `updateGiftBox`. The name "forceChange" suggests overriding something, which is the opposite of how it behaves. I am renaming the parameter to `giftChecked`.

This is a rename only. The condition, the dispose call and the request keep working exactly as they do now, so the comment stays accurate. Kotlin callers that pass the argument by name, `forceChange = ...`, would break. I still need to check the call sites, probably the gift checkbox listener, and update any named arguments. Positional callers need no change. There is no behaviour change to test, so a successful compile across all callers is enough.